When the screen is opened for a specific item by id and that first load fails, tapping retry loads a different page by page number instead of the requested item. The user loses the item they asked for. A failed load should keep the requested id so a retry fetches the same item, and only a successful load should switch later loads to paging. Separately, when loading comments fails, the user sees nothing at all. The user should be shown the error message so they know the comments did not load.

Right now `onFinish` in the paragraph request callback always resets `requestedId` to -1, whether the request succeeded or failed. The load method checks `requestedId != -1` to decide whether to fetch by id or by `pageNo`. So after one failed by-id attempt, every retry falls through to paging. The code already tracks `loadFailed`, which the load method resets to false before each attempt and which the error path presumably sets. I'll make the reset conditional on `!loadFailed`, so the id survives a failure and is dropped only after success. That is simpler than caching the id separately or moving the reset into the success callback. It also keeps `onFinish` as the single place where this happens. I still need to confirm that every error branch, including a non-zero response code, sets `loadFailed` before `onFinish` runs. Otherwise a bad response would still drop the id.

One edge case is the reload in the 1004 message case. That path stops the timer and clears the comment adapter to start over. If a failed id were still pending there, the fresh load would go by id when it should go by page. So that path should clear `requestedId` to -1 explicitly. I'll update the comments on the load method and `onFinish` to say the id lasts until a load succeeds.

For comments, the error callback only steps `commentPage` back one page and says nothing. I'll call `showMessage(msg)` there. `handleCommentList` still leaves non-zero codes silent, so its comment should now mention only non-zero codes, not call errors. A test should pin down four things. A failed by-id load followed by a retry requests the same id. A successful load then switches to paging. Case 1004 always pages. A comment call error shows the message and leaves `commentPage` one lower, but not below 1.